Several Robolectric test classes each keep their own private copy of the same navigation helpers: building the last-started screen and opening an ARouter route. One test even calls the builder inline. This duplicated boilerplate should live in one shared place, so fixes happen once and tests read alike.

FarmTest defines a private next() and a private open(path). next() reads the application's nextStartedActivity, loads the class its component names, and builds that Activity with setup(). open(path) navigates via ARouter and then calls next(). PeopleTest has the same pair plus start(intent). WorkBTest has an equivalent under the name started(). GoveTest calls Robolectric.buildActivity inline. All of these subclass AppTest, so the natural home is AppTest itself. It gets start(intent), next() and open(path) as public members. I could have added a separate utility object, but the tests already inherit waitFor from AppTest, and inheritance keeps FarmTest's and PeopleTest's call sites unchanged.

In FarmTest I remove the private next() and open() and drop the now-unused ARouter import. The existing start(cls) overload stays, since it takes a Class rather than an Intent and so differs in signature from the inherited start(intent). In WorkBTest, the local open(list, text) has a different signature from the inherited open(path), so it should still resolve correctly. No behavioural change is intended, so the existing tests passing unchanged is the check.